The class that serves policy data is called `PolicyDatabase`. It acts as an app-wide data source: it returns policy lists for reports, searches clients by name and resets stored data. The name reads as if it were the SQLite file itself, which confuses anyone working on the reporting and search screens. Rename the class throughout the app so the name matches its role, and keep every screen working as it does now.

In the outstanding-report task, `doInBackground` checks whether the old-report radio button is selected. If it is, it calls the static `getPoliciesDueSoon` with the policy number, agency and start time. Otherwise it calls `getFilteredPoliciesDueSoon` with those values plus a fresh `ReportFilterModel`. Each branch first calls `OutStandingActivity.getDbHelper` and drops the return value. I'm keeping that call: `OutStandingActivity` probably creates the instance in `onCreate` through `getInstance`, so the helper call is harmless, and changing it isn't part of a rename. The only edit here is pointing both static calls at `PolicyDataSource`.

The risk is a call site that still uses the old name. Every activity that gets a helper (OutStanding, DOB, DU, PremiumDue, DMActivity's reset path), the policy-registration report task, the search cursor adapter and `LicenseErrorDialogTask` need the same rename, and the activities' imports need updating too. I'm leaving a parameter name like `policyDatabase` alone because it has no effect. A build proves the rename is complete. A test should confirm that each radio choice still reaches the matching query method with the same arguments.